The download notification code in AppDownload calls TaskStackBuilder and NotificationCompat.Builder through short, unclear method names such as m, e, O, D0, G, M, v0 and h. These do not match the support library's public API, so the class probably fails to compile or misbehaves against the real library. It should use the library's documented methods so the "开始下载" notification, its progress updates and its tap intent work reliably and the code is readable.

Right now the start-of-download path builds a TaskStackBuilder with m(mContext) and adds the activity intent with e(...). It then chains O, D0, G and M on the NotificationCompat.Builder for title, text, channel and content intent, sets the icon with v0(info.icon), and produces the Notification with h(). The handler's DOWNLOAD_PROGRESS_MSG branch calls h() again on every progress tick. Meanwhile setProgress and getPendingIntent already use their real names, which makes it clear these classes are the standard support or AndroidX types. The short names don't exist on them. I'm reading each call's role from its position and argument type: the context factory, the intent added with its parent stack, title, text, channel id, content intent, small icon, build.

So I'll map them one to one to create, addNextIntentWithParentStack, setContentTitle, setContentText, setChannelId, setContentIntent, setSmallIcon and build. The behaviour itself doesn't change. The notification is still keyed by title.hashCode(), starts at progress 0 of 100, and updates with msg.arg1. The channel passed to the Builder constructor is still "" and only setChannelId applies PUSH_CHANNEL_ID, so I'm leaving that as is. Other files probably use the same odd names and need the same look. A check should confirm the class compiles, that the notification shows the app title, "开始下载" and the app icon, and that progress updates reuse the same id.